The gallery photo-pick test needs real image decoding. The pickers now read each picked file's image type, and under the default simulated graphics in Robolectric the two pictures in the test gallery don't decode as real images. The test must run against genuine decoding so the type check is exercised.

PhotoPickTest runs under RobolectricTestRunner with a Gallery ContentProvider that serves two pictures, newest first, and checks that the pickers hand them back to the caller. Robolectric's default graphics mode probably fakes bitmap and image decoding, so any code that reads a file's real type from its bytes gets meaningless results. Since the pickers are changing to inspect each file's type, this test changes too. This test would then either fail or pass without really testing anything.

I'm annotating the class with GraphicsMode(NATIVE) instead of stubbing the type lookup. That way the real decoder runs on the actual files the test writes. It applies at class level, which covers every test in the file, and a short comment says why. The picker change itself lives elsewhere. The test should confirm that both pictures come back with their correct types, and it's worth checking whether the test files hold real encoded image bytes that native decoding can read.